Code that builds protobuf messages declares its builder locals as `MessageBuilder`, even though they hold whatever `DEFAULT_INSTANCE.createBuilder()` returns. This happens in the staging output saver and in many other classes that assemble lite messages the same way. The declared type should be the protobuf lite builder type itself, `GeneratedMessageLite.Builder`, across all of these call sites. The goal is that the declared types match what the protobuf API provides, and that builder code reads and compiles the same way everywhere. Message contents, presence bits and branching must not change.

Today the saver creates a fresh builder for each message it assembles. That covers the layout, the command added when the extension is present and visible, the effect list, and the zoom and asset pair for the first preset without a logging id. It also covers the per-effect proto, the timestamp built when the time range has both bits 2 and 4 set, and the size, time-range and text builders inside the excluded-segment loops. Every one of these is declared as `MessageBuilder`. The code then calls `copyOnWrite()` before each direct write, casts `builder.instance` to the concrete proto, and sets fields along with their presence bits.

The problem is the declared type, not the logic. `createBuilder()` is called on generated lite messages, so it probably hands back the protobuf lite builder. Declaring the local as `MessageBuilder` either depends on that name lining up with the real builder type or hides which type the code actually relies on. The same pattern shows up in many other classes, including the playlist edit request, the commerce action request, the settings controller, the video panel visibility event and the attestation callback. Fixing only this file would leave the codebase inconsistent, so I want every builder local to say `GeneratedMessageLite.Builder`.

I could cast the result at each call site, or keep `MessageBuilder` as some kind of alias. Both keep the indirection I want gone. Changing only the declared type is the smallest edit. It touches no logic, and the `copyOnWrite()` calls, the `instance` casts and the bit arithmetic read exactly as before. I will keep the type raw, as the surrounding code uses raw types throughout (`ImmutableList`, the unchecked `List<EffectDescriptor>` cast). Adding generics here would spread into every `instance` cast and go beyond this task.

Edge cases are few because behaviour should not move. I still want to check that `copyOnWrite()`, `instance` and `build()` resolve on `GeneratedMessageLite.Builder` from where these classes sit. If any of them are not accessible there, the change will not compile and I will learn it quickly. The conditions stay as they are: the `bits & 1` test that limits recording to the first preset, the `rangeBits` check on bits 2 and 4, and the fallbacks to `ProtoTimestamp.DEFAULT_INSTANCE` and `LegacyTimestamp.DEFAULT_INSTANCE`.

Beyond this file, each class that declares a builder this way needs the same edit. Some of them will also need an import of `com.google.protobuf.GeneratedMessageLite` if they don't already have one. I still need to look at this file's imports, and at whether `MessageBuilder` is referenced anywhere else once the locals are gone. Before deciding whether it can go, I should check for fields, method signatures or casts that still use it.

Tests should pin down that output is identical. For the saver, that means building a layout from a draft with the extension visible and checking that the command is present with bit 1 set. Without the extension, or with it not visible, the command should be absent. With null or empty effects, the effect list should stay unset. Only the first preset lacking a logging id should be recorded. A span should get a timestamp only when both range bits are set. Excluded segments should produce the same size and time-range entries. Similar round-trip checks on a couple of the other builders would guard against a missed site.